Two problems with sign-in and screen navigation need tests that pin down the right behaviour. First, when the user leaves the login screen for "forgot password", the login screen still listens for login results even though its view is gone, so results can reach a dead view. Screens should stop listening once their view is torn down; the same applies to the profile, events and photo screens. Second, if Google returns an account but no token can be obtained, the app should tell the user with a message and stay open. It must not crash or close the activity.

The sign-in tests already cover two flows. One is tapping "forgot password" and coming back with the back button. The other is tapping the Google and Facebook buttons, accepting the terms dialog, and checking that the right SDK activity starts. Neither test looks at what happens afterwards. The first does not check whether the login screen's `LoginViewModel.logInObservable` still has observers once the navigation has replaced its view. The second only checks which activity the started intent names and throws it away, so it never feeds a result back.

The observer problem is probably that these fragments observe with the fragment itself as lifecycle owner rather than with the view's lifecycle. Navigating forward destroys the view but keeps the fragment, so observers outlive their bindings. I want to state the wanted behaviour once, in a form that works for every screen. A check that the LiveData has no active observers after navigation does that, instead of poking at each fragment's internals. It fits the similar checks I'm adding in the profile, events and photo tests. I need a helper in TestSupport that reports whether any of the given LiveData still has observers. If it doesn't exist yet, I add it there.

For Google, the simplest real-world failure is an account with no ID token. `GoogleSignInAccount.fromAccount` builds exactly that. I deliver it through `receiveResult` under the "googleSignInAccount" extra, the key the SDK's chooser uses. To get the started intent for that, I turn the loop over the two providers into a map that returns each started intent, and use the first one. I reset ShadowToast first so that an earlier toast can't satisfy the wait. The test then asserts that a toast appears and that the activity is not finishing. The app code probably dereferences the token unconditionally today; that still needs a look.

Edge cases: the account gets a unique e-mail so it can't collide with earlier runs. The wait on the toast has to come before the `isFinishing` check, so the result has actually been handled. The social-login part of the test that follows stays as it was.